In the course speakers adapter, the local variable holding the round letter drawable is named like a member field and like a builder, though it is a finished drawable. The name misleads readers. It should say what it holds, matching the naming cleanup across the other adapters and presenters.

When a speaker is shown without a photo, CourseSpeakersAdapter makes the image view visible and clears any pending Glide load on it. It then builds a round TextDrawable from the speaker's first letter and a color, with white text, and sets it on presidentImage. The local holding the result is called mDrawableBuilder. That name is wrong twice: the "m" prefix is the member-field convention used elsewhere in these classes, such as mGenerator and mEmoticonProvider, and the object is the drawable returned by buildRound, not a builder.

I'll rename it to drawable and update the single setImageDrawable call that uses it. Behavior stays the same: the builder chain, the color, and the letter are untouched. Nothing outside this method refers to a local, so nothing else in this file needs to change. The sibling renames in ChannelsAdapter, ChatMessagesAdapter, SponsorsFragment, ChannelViewPresenter, and LoginDelegate fit the same cleanup. No new test is needed beyond the build compiling.